On the game server screen, some tabs come up empty. A page that gets moved or re-bound while the game tabs are switching or jumping loses the refresh it was waiting for, so its server list never loads until the user pulls it down by hand. Resuming the screen can also crash before the pages exist. Each tab should show its servers when it is selected, and returning to the screen should never crash.

Today the fragment sets offscreenPageLimit to 1 on the ViewPager2, so the current page and its neighbour are bound and start a refresh when they are created. Nothing but onResume reloads a page later. If a page is shuffled while the tabs jump, its pending refresh is dropped and its list stays empty. Separately, onResume looks up the first SmartRefreshLayout under R.id.root in the fragment's view and force-unwraps it. Before the pages are built there is no such view, so it throws. Even when it does find one, it is not necessarily the page being shown.

I'll register an OnPageChangeCallback. In onPageSelected it asks mAdapter.getViewByPosition for that page's R.id.recyclerView, and if that list's adapter reports zero items it calls autoRefresh on the page's R.id.root. Checking for emptiness, rather than refreshing on every selection, avoids reloading lists that already have data. The root cast is non-null, so it probably needs a look in case the recycler view resolves while the root does not. In onResume I'll make the lookup null-safe instead of refreshing every page. A test should open ServerActivity and wait until the first page's ServerListAdapter lists the expected server names.